The reader's event-bus code calls Otto through members with unclear single-letter names (ThreadEnforcer.a, eventBus.b(...), eventBus.c(...), event.b) instead of the library's public API. That makes the code hard to read and ties it to those exact names. Every use should go through Otto's public names, so the reader and page controller build against the standard library and keep the same behaviour.

In NIMReader, the bus is built with ThreadEnforcer.a, and objects are attached and detached with c(...) and b(...). From the call sites, b is the detach call: it runs when an old modelProducer is handed back and inside unregisterBus. c is the attach call, used in registerBus and for the new producer. So b maps to unregister, c to register, and ThreadEnforcer.a to ANY, matching the "any thread" enforcer the page controller also uses. I'm switching to Bus.register, Bus.unregister and ThreadEnforcer.ANY, rather than wrapping the odd names in helpers, because the public API is what the rest of the code should depend on. The order matters for Otto's one-producer-per-event-type rule: the old producer is unregistered before the new one is registered, and the existing try/catch around registration stays.

The same renaming has to reach NIMPageController: its super constructor, the DelayBus created per page, and DeadEvent.b becoming DeadEvent.event. In verticalPageVisible, the catch of ContentException probably goes away because nothing in that block declares it, which would fail to compile. Other files may also need a look. A test should pin down that registering, unregistering and swapping producers work without errors.